The main podcast activity has built up clutter that makes it harder to read and review. Colours are written as opaque negative decimals. The one-day playlist cache age is spelled out as arithmetic in two places, each with its own comment. Some locals are assigned and never read, some casts are redundant, and parameter names are cryptic. The context-menu group ids are also hidden inside the activity, where other code in the package probably needs them. I want this tidied with no change in behaviour, so that later work on playlist loading and menus is easier.

The activity works, but several spots obscure what it does. The colour fields `primaryColor` and `secondaryColor` start at -536870913. That is 0xDFFFFFFF, white with some transparency, but nobody can tell that from the decimal. I will write it as a hex literal. The value is the same int, because Java hex literals may set the sign bit.

The playlist cache age is computed twice: in onCreate as 1440 * 60 * 1000L, and in the SAVED branch of the status handling as (60 * 1440) * 1000L. Each copy has a comment explaining that it equals 86,400,000 ms. Android's DateUtils.DAY_IN_MILLIS is exactly that value and is already a long, so it fits loadPlaylist's long parameter. Using it in both places removes the arithmetic and the two comments that could drift apart. I could add a private constant of my own instead, but that would just copy a framework constant. The 0L case in onCreate, used when a track info dialog or fetch is being restored, stays as it is. I have to make sure the DateUtils import is there.

There is dead code to drop. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases assign a `shuffleMode` local that is never read. The only thing those cases actually do is set handledLocally to false, and that stays. The STATE_CHANGED receiver branch reads `state` and `index` from the intent and never uses them. Near the end of the cache sync background work, an `else if (playlist != null)` branch only copies audioCacheService into a final local. None of these have side effects, so removing them changes nothing. In the result handler, the result has already passed an instanceof Boolean check, so `(Boolean)result` can auto-unbox in place of the explicit booleanValue() call.

Renames: the binder parameters become `binder`, matching the episode screen's connections, and `sv` in onSaveInstanceState becomes `scrollView`. The `Podcast33413.this` qualifier goes away in the preferences intent, loadPlaylist, savePlaylist and the SetRingtoneService intent. That is only correct if each of these sits directly in an activity method or in a lambda, not inside an anonymous class where `this` would mean something else. The ringtone one is deeply nested, so I need to check what encloses it before I change it. In the item click path, dropping the `(AudioItem)` cast on adapter.getItem only compiles if the adapter's getItem is typed to return AudioItem. I need to confirm that as well.

The nine context-menu group constants from DOWNLOAD_AND_PLAY_MENU_GROUP to DELETE_MENU_GROUP go from private to package-private. Their values of 11 through 19 stay the same. This is probably so that other code in the package, perhaps the adapter or view holder that builds the context menu, can use the same ids instead of repeating the numbers. The ringtone, notification and alarm groups stay private. Widening visibility has no runtime effect, but any other code that now hard-codes these numbers should be pointed at the constants instead.

Nothing here should change behaviour, so any tests should pin down that nothing moves. loadPlaylist should still get 86,400,000 on a normal start and after a SAVED status, and 0 when track info is being restored. The default colours should still equal -536870913. The menu group ids should keep their values. Shuffle menu items should still fall through as not handled locally. The adapter should still be notified on STATE_CHANGED broadcasts. A build of the project that catches any `this` that now resolves to the wrong type is the main safety net.